Empty-string checks across the app still go through the old `CommonUtil.isEmpty` in `com.xg.shopmall.util`. We want these call sites, including the modify-mobile screen, to use the shared `app.util.CommonUtils2` helper instead. That way the screens depend on one common utility and the old class can be retired step by step. Behaviour must not change: blank input must still send nothing.

The modify-mobile screen calls `CommonUtil.isEmpty` three times. `requestVerifyCode` asks for a code with type 2 only when the trimmed mobile is non-empty. The submit path calls `ShopApi.modifyMobile` only when both the trimmed mobile and the trimmed code are non-empty, and otherwise the click does nothing. Other files already depend on the `app.util` package, for example `MmkvUtils`, and `CommonUtils2.isEmpty` is the intended replacement. The simplest move is to swap the import and the three call sites. I am not adding a local helper or using `TextUtils` directly, because that would scatter the logic again.

The same swap applies in the other screens. Where a file still uses other `CommonUtil` members, it keeps the old import next to the new one. Logging moves to `LogUtils.i`, and one toast moves to `ToastUtils.show`. I still need to check that `CommonUtils2.isEmpty` treats null and "" the same way the old method did. That matters less here, since the values are trimmed `getText()` strings. Whether the old method also treated whitespace or "null" as empty still needs a look too. A test should confirm that empty input triggers neither API call, and that non-empty input passes mobile, sessionId, code and type 2 through unchanged.